The channel page, playlist page and song list screen content still work against the older song repository, while the rest of the screens now pass around `SongRepository2`. As a result these three pages cannot be built or wired up like their neighbours. The song list's filter row and per-item keys also point at helpers that are no longer the ones in use.

The three pages should take and use the same `SongRepository2` as everything else. The song list should keep its "filter" and "header" items and keep keying its songs stably, so the pages open and behave as before.

`ScreenContentLambda` is a single `Function1` that switches on `caseIndex`. Its first constructor (case 0) takes a `ChannelItem` and its second (case 1) takes a `PlaylistRef` and a song list. Both accept a `SongRepository` from `app.data` as `listState`. In `invoke`, cases 0 and 1 cast `this.listState` back to `SongRepository` before handing it to the sections they build. Case 2 builds the song list: a filter row under the key "filter" and a `ListHeaderLambda` under "header", both with content type 0. It builds the filter row from `FilterRowLambda(onAction, state, 27)` and the per-item key function from `ItemKeyLambda(14)`.

The problem is the repository type. Code around these pages, such as `SettingsSectionContent`, already holds a `SongRepository2` from `app.dispatch2`. A lambda that insists on the old type cannot receive what its callers now hold. Changing only the field cast would be wrong, because the casts in `invoke` would then throw at runtime. So both constructor signatures change to `SongRepository2`, and both casts in cases 0 and 1 change with them. The import switches to `app.dispatch2.SongRepository2`, which leaves the old `app.data` import with nothing to do.

One alternative is to keep `SongRepository` here and adapt at the call sites. That would leave two repository types flowing through the same screens for no benefit. The sections these cases build are being set up to take `SongRepository2` anyway: both of the listen-together section's constructors do. Using one type end to end is simpler.

For case 2, I am moving the filter row to `app.ui.SwitchLambda` with the same arguments (`onAction`, `state`, 27). I am moving the item key function to `LibraryScreens(14)`, which is a `Function2` dispatching on its `$id`. That means `FilterRowLambda` and `ItemKeyLambda` are no longer imported. I still need to check two things. First, that `SwitchLambda`'s branch 27 draws the same filter row. Second, that `LibraryScreens`'s branch 14 returns a stable, unique key per song, just as the old key lambda did. If either branch does something else, the list would draw the wrong row or get colliding keys, and Compose rejects colliding keys in a lazy list.

`LibraryScreens` is also gaining a `Function3` face and a four-argument constructor for the channel page's items. Its existing int constructor must keep working for the id-based cases such as 14. `SettingsSectionContent` now has nullable fields and a songs-list constructor for case 1. Its original single-song path must still non-null its fields before use. The other cases that never touch `listState` should be unaffected. Every caller that constructs `ScreenContentLambda` for case 0 or case 1 has to pass a `SongRepository2`, and I'll search for those call sites.

A test should build case 0 with a `ChannelItem` and case 1 with a `PlaylistRef` and a song list, each with a `SongRepository2`, then invoke them without a cast failure. For case 2, it should check three things: the list scope receives "filter" and "header" with content type 0, the number of song items equals `list.size()`, and the keys from `LibraryScreens(14)` are distinct for distinct songs.